The filter strip adapter, AdConfig2, is still written against the old filter item holder and the old list layout's edit mode. The rest of the filter list has moved to the FilterViewHolder holder and the edit mode of the panel view in the valrirel package. The adapter needs to build, bind, refresh and recycle that holder, and take the same edit mode type, so the strip compiles and behaves as before. Existing behaviour must not change: EDIT stays the default mode, the selection-only refresh path stays, and the null-items guard stays.

AdConfig2 is a RecyclerView.Adapter parameterised on FilterItemViewHolder. It keeps an editMode field of type FilterListViewLayout.EditMode, defaulting to EDIT, and passes it into each holder when the holder is created. onViewRecycled calls holder.recycle(). The full bind calls holder.bind with the item, selectedId and null. The payload overload calls holder.updatePayload when the payload list is non-empty. The holder the filter list now uses is FilterViewHolder. Its constructor takes a View, a ResultCallback, an IndexedConsumer and a FilterPanelView.EditMode. So the adapter is bound to a type and enum that no longer match what its holder expects.

I want to retarget the adapter directly rather than keep a bridging subclass or a conversion between the two EditMode enums. A bridge would leave two edit-mode types in play and invite mismatches in callers of setEditMode. The holder's entry points have different names. reset replaces recycle, bindItem replaces bind, and refresh replaces updatePayload, so each call site switches to its counterpart. I am assuming these do the same jobs as the old methods. That probably holds, but I still need to check them in the holder.

The edge cases stay as they are. Edit mode is read only in onCreateViewHolder, and setEditMode still does not notify, so holders that already exist keep their old mode. An empty payload list still falls through to the full bind. Any payload, including the false from setSelectedItem, goes to the selection-only refresh. The full bind still passes null as the third argument. It still relies on getItemCount reporting 0 while items is null, so items.get is never reached without a list.

Beyond this file, every caller of setEditMode and every reader of the public editMode field must pass the panel view's EditMode. I need to look for any remaining references to FilterItemViewHolder or FilterListViewLayout in the project. A test should check several things. onCreateViewHolder should return a FilterViewHolder carrying the adapter's current editMode, with EDIT by default. Recycling a holder should call reset. A bind with a non-empty payload should call refresh with the item and selectedId rather than a full bindItem. A bind with an empty payload should call bindItem with null as its last argument.